Our generated transfer objects are moving onto the Thrifty runtime, and ProtocolSkipper, the helper they call to skip unknown or wrong-typed fields, still takes our old stream type, so it cannot be used with the new protocol classes. It also misreads several primitive type codes: a double, i16, i32 or i64 field is consumed with the wrong width. That shifts the stream and corrupts every field read after it. I want the skipper to work with the Thrifty protocol and to consume exactly the bytes each wire type occupies.

ProtocolSkipper.skip takes a stream and a type byte and switches on the standard Thrift wire codes to consume one value. For the primitive cases the mapping is off by one slot: code 4 calls readI16, 6 calls readI32, 8 calls readI64, and 10 calls readDouble. Per the Thrift codes, 4 is a double, 6 an i16, 8 an i32 and 10 an i64. The generated readers treat 8 as a 32-bit integer. So today, skipping an unknown i32 field reads eight bytes instead of four, and what follows is read out of alignment. The struct, map, set and list cases recurse correctly by element type, but they end up reading the wrong width whenever they reach one of these primitives.

Since the callers are switching to the Thrifty Protocol, I am retargeting skip's parameter to Protocol rather than keeping an adapter around the old stream type. The field and container metadata are renamed, so I have to read typeId, keyTypeId, valueTypeId and elementTypeId instead of type, keyType, valueType and elementType. I am fixing the four primitive cases in the same pass: 4 goes to readDouble, 6 to readI16, 8 to readI32 and 10 to readI64. The struct loop still stops on a field type of 0. A map, set or list of size 0 still reads its begin and end markers, so an empty collection stays aligned.

The other generated classes, such as SyncRequestBundleAckCommandTO and MobileModuleTO, are moving to Adapter, StructBuilder and Protocol at the same time, and they call ProtocolSkipper.skip with a Protocol. Any remaining callers probably need the same change, and I still need to look over them. Some classes use short names like a_2 and e_2 whose purpose is unclear, and they are being moved to the Thrifty names as well. The java.net.ProtocolException import is still in place, and the exception handling around the switch also still needs a look.

Tests should cover each primitive code. Write an unknown field of type 4, 6, 8 and 10 in turn, followed by a known field, and assert that the known field decodes correctly. Beyond that, cover nested and empty maps, sets and lists, and a nested struct whose stop marker ends the skip.